The after-sale list screen misbehaves when searching, switching tabs or paging. A slow, outdated response can arrive after a newer one and mix its records into the current list. Once the empty view appears, it never goes away, even when later results come back. A failed load-more leaves the footer spinning and skips a page on the next try. On a fresh load the old rows stay on screen until the response arrives. The list should always show only the latest request's results, and paging should recover cleanly from errors.

Today the request method resets current to 1, calls model.setCurrent(1) and clears list when showLoading is true. It does not notify the adapter, so the stale rows stay visible until a response comes back. The callbacks never check whether they belong to the newest request. A tab switch or a new search with an older request still in flight can therefore run two onSuccess callbacks that both addAll into the same list. onSuccess only ever shows the empty view (for a null page or null records) and never hides it. onFailure only calls finishRefresh. It leaves mList's load-more state hanging and keeps the incremented current, so the next scroll asks for the page after the one that failed.

I'll add an int field, requestSeq, capture ++requestSeq in a final local seq before calling biz.queryShopAfterSalesList, and return early from both callbacks when seq no longer matches. A counter is simpler than cancelling the call, and I'd need to check whether BaseBiz even exposes cancellation. When records arrive I'll call setListViewShow(false) so the empty view clears, and I'll notify the adapter right after list.clear(). In onFailure I'll also call mList.onLoadMoreComplete() and decrement current when this was a load-more, that is when showLoading is false, so the retry asks for the same page again.

One edge case remains. A stale request that is dropped never calls finishRefresh, but the newer request will, so the refresh indicator still ends. Tests should cover these cases: an older response arriving after a newer one is ignored; a failed page-2 load followed by a retry requests page 2 again; the empty view hides after a later success with records; and the list is empty right after a refresh starts.